The app's data binding mapper does not register the dependency mapper for the app.binder module. Layouts owned by that module, or by modules it depends on, cannot be resolved through this mapper. Bindings for those layouts should resolve like the rest.

Today `collectDependencies` in this `AppDataBinderMapper` returns two child mappers: the androidx baseAdapters `DataBinderMapperImpl` and `app.databinding.base.BaseDataBinderMapper`. The list is presized to 2, and the comment says the capacity matches the number of mappers added. The app.binder mapper, `DataBinderMapperImpl2`, is not in the list, so any layout it owns never gets a lookup through this path. Many other module mappers across the project are gaining the same dependency, so this one has to follow or it stays a gap.

The fix is to append `new app.binder.DataBinderMapperImpl2()` after the existing two. Inside this method I write it fully qualified, like the other entries, and add no import. The capacity goes to 3 and the comment is updated with it. The capacity only presizes the list, so this is for consistency rather than correctness. `DataBinderMapperImpl2` itself pulls in baseAdapters again, which probably overlaps with entries here. I assume the binding runtime handles a mapper it reaches twice, but that still needs a look. A test should check that a layout owned by app.binder resolves to a non-null binding through this mapper.